The time converter crashes while someone is still typing a number. If any of the input fields (the plain value field, or the hours, minutes or seconds fields) holds text that is not yet a valid number, such as a lone "-" at the start of a negative value, the text watcher throws and the app goes down. Partial input like this should count as zero, the same way an empty field or a lone "." already does, so users can type freely. The other converter screens have the same problem and should behave the same way.

Each TextWatcher in Time has an afterTextChanged that resets value to 0.0. It parses a field only when the text is non-empty and is not exactly ".". Any other text goes straight to Double.parseDouble with no catch. Text like "-" passes that guard, parseDouble throws NumberFormatException, and the exception leaves the watcher uncaught. The comment above the single-value listener already admits this and notes that the convert(1) path catches the same exception. So the two paths disagree, and the uncaught one is the one that runs on every keystroke.

The hours, minutes and seconds watchers are worse, because each rebuilds value from all three fields. The hours watcher parses hours, then adds minutes / 60 and seconds / 3600. The minutes and seconds watchers do the same in their own order. So a "-" left in the minutes field crashes the app when the user edits the hours field, not only when they edit minutes. Every one of those parse sites needs handling, not just the parse of the field that changed.

Tightening the guard, for example by also rejecting "-" or "+", is not enough. Partial scientific notation such as "1e", and other inputs the guard does not anticipate, would still throw. The sound fix is to wrap each parseDouble in a try/catch for NumberFormatException. When the edited field is the one that fails, I set value to 0.0. For the other fields I add 0.0, so only the bad field counts as zero and valid neighbours still contribute. I keep the existing empty and "." guards so the common cases skip the parse entirely.

There is a subtle case in the three-field watchers. The guard on the field that changed is a bare if without braces, so the try statement becomes its body; I need to make sure it stays a single statement so the later additions are not pulled under that if. If the edited field is blank, value stays 0.0 from the reset and the other fields are still summed, which is what happens now. If every field is partial, the total is 0 and convert(0) shows zeros instead of crashing. A value like "-1" parses normally, so negative results are unchanged.

I also rewrite the comment on the single-value listener so it says other unparseable text now counts as 0, the same as in the convert(1) path. The same unguarded pattern probably exists in the other converter activities (VolumeFlow, Weight, DataRate, Acceleration, Length and the rest), including their multi-field stone/pound and feet/inch watchers. Each of those needs the same catch, and its comment should drop the warning about NumberFormatException. I should sweep every afterTextChanged that calls parseDouble rather than trust this list to be complete.

A test should cover several cases. Typing "-" into the value field and into each of the hours, minutes and seconds fields must not throw, and the value must be 0. With hours "2" and minutes "-", editing hours must give 2 hours, which checks that only the bad field drops out. Inputs like "1e" must be handled the same way, and a complete value such as "-1.5" must still convert correctly. The existing empty and "." cases must still yield 0.